The comments in Block use the wrong words. They say "count", "bid"/"ask" and "trades", but the code works with tradeVolume, tradeRange/quoteRange and, in estimateSize, levels. They should match what the code really does, so that readers are not misled about which range gets seeded and how size is estimated.

The Block constructor copies prev.tradeVolume. It then picks a last price, preferring prev.tradeRange.last and falling back to prev.quoteRange.last. If that value is nonzero, it resets tradeRange, clears tradeRange.last back to 0 and resets quoteRange with it. The comments describe this with the wrong terms. The class doc says "count" where the field is a trade volume. The inline comments call the two ranges bid and ask, but the fields are tradeRange and quoteRange. The estimateSize doc speaks of 48 plus 20 per trade, and I believe the per-element unit there is levels, though the loop body still needs a look to confirm.

This is a comment-only fix with no change in behaviour, so I will leave the logic as it is. I'll keep the numbers in the estimateSize doc (48, 248) and change only the noun. No test is strictly needed. If one exists for estimateSize, it should still pin 48 for null and 248 for ten elements. Other comments elsewhere that use bid/ask for these ranges probably need the same wording fix.